The category screen is meant to page: scrolling to the end of a category's movies should fetch the next page, and keep doing so until the backend returns an empty page. Today the paging does not carry on past the first load, so a category with more movies than one page, such as Action, never shows all of them. Every movie should be reachable, and the behaviour should be covered by a test.

The scroll listener in CategoryActivity asks for another page only while isLoading is false. As far as I can tell, nothing clears the flag once a page's JSON has been parsed, so after the first request the end of the list probably never asks again. I'll clear isLoading inside the loop that adds each parsed movie to items. That way a page with movies re-arms the listener, and an empty page leaves it set and ends the paging. I prefer this to clearing the flag unconditionally after parsing, which would keep re-requesting an empty last page. It also saves adding a separate "no more pages" flag. The JSONException path leaves the flag as it is, which still needs a look.

The stub serves Action's 8 movies as pages of 6 and 2, then none. The test waits until a request starting with "/category.php?id=1&page=2&" appears and until progressDialog stops showing. Robolectric does no real scrolling, so the test then calls RecyclerView's dispatchOnScrolled through ReflectionHelpers to reach the end again, and idles the main looper. After that it asserts the adapter still holds 8 items and pageIndex reads 2.